The clear-data choice list adapter does not compile. It expects a listener type the dialog cannot supply, its row binding fields have new names, and its row click depends on a shared click-handling class that is not in the build yet. Tapping a row must still toggle that option. The dialog's confirm button must then follow whether anything is selected, so users cannot confirm clearing with nothing chosen.

Right now `ChoiceAdapter` takes an `EncoderConfig` as its listener. It sets `tvName` and `vLine` on the row binding and binds the click on `tvName` to `ItemActionListener(..., 12)`. `ItemActionListener` is a merged class whose other cases need the download, files, ads and weather areas. Building it would pull all of that in for one row toggle, so I'd rather run its case 12 inline and leave the old call commented out for when that class lands. The binding fields are now `label` and `divider`, which probably means `InfoBinding` changed; that still needs a look. The listener becomes a plain `(Boolean) -> Unit`, because the dialog only needs to know whether the selection is non-empty. `ClearDataFragment` must now build the adapter with a lambda, likely one that enables or disables its confirm button. I need to check how it does that.

The inline handler flips `label.isSelected`, writes the new state into the option's `enabled`, and then calls the listener with `getSelectedItems().isNotEmpty()`. The handler is rebound on every bind, so a recycled row still acts on the option it currently shows. One edge case: deselecting the last selected row must report false. A test should tap a row and check that both `isSelected` and `enabled` flip. It should also check that the listener gets true after the first selection and false once everything is deselected, and that only the last row hides its divider.